The documents pager for a product's page is written against an unclear base class, `y0.k_2`, and methods named `f`, `g`, `a`, `c`, `l`, `y`, `m`, `i` and `j`. Nobody can tell from reading it that it is a positional paging source built on RxJava, which makes it hard to review or fix. The discussions pager has the same problem. I want both written against the real androidx paging and RxJava APIs by their proper names, with behaviour unchanged: the same requests, offsets, load states, retry and end-of-list handling. The in-code comments should name the real methods too.

Today `DocumentsDataSource` extends `k_2<DocumentListItem>` and overrides `f(params: k_2.d_2, callback: k_2.b_2)` and `g(params: k_2.g_2, callback: k_2.e_2)`. It reads `params.b` and `params.a`, hands results over through `callback.a(...)`, and calls a bare `a()` when a page comes back short. The Rx chains use `.c(...)`, `.l { }`, `.y(...)`, and in `setObservable` they use `.m(...)`, `.i(...)` and `.j()`. The shapes match exactly. `k_2` is androidx's `PositionalDataSource`, with `d_2`/`b_2` as `LoadInitialParams`/`LoadInitialCallback` and `g_2`/`e_2` as `LoadRangeParams`/`LoadRangeCallback`. The bare `a()` is `invalidate()`. On `Single`, `.c` is `compose`, `.l` is `doOnSubscribe` and `.y` is `subscribe`. On the retry `Completable` chain, `.m`, `.i` and `.j` are `subscribeOn`, `observeOn` and `subscribe()`. The arguments confirm each mapping: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the `LOADING` post before the request, and the two-lambda success/error form.

The names are unclear because this code has no readable link to its library. My choice is to point it at the real API rather than keep the letters and add comments or typealiases. The class then compiles against the real paging artifact, and the IDE can navigate into it. Aliases would keep two vocabularies alive and hide the meaning at every call. The work is a straight mapping. I am not changing behaviour here, so the offsets, state sequence and short-page checks stay exactly as they are.

I have to map the params fields carefully. In the initial load, `params.b` becomes `requestedLoadSize`. It is both the limit sent to `repository.getDocuments` and the threshold for `invalidate()`. In the range load, `params.a` becomes `startPosition` and `params.b` becomes `loadSize`, so the offset stays `startPosition - total`. Swapping either pair would silently change the paging. The two `onResult` overloads also matter. The initial callback takes the list plus position `0`, and the range callback takes only the list, which matches the existing one- and two-argument `a(...)` calls.

The edge cases stay as they are. An empty first page posts `EMPTY`, skips the callback, and still calls `invalidate()`, because 0 is less than `requestedLoadSize`. A short later page, such as 7 returned for 20 asked, posts `SUCCESS`, delivers the items, then invalidates. `loadRange` makes a request on every call and never compares against `total`, unlike `DiscussionsDataSource`. On an initial-load error, the state goes to `ERROR` and a retry observable is stored. The comment says the retry goes back through `loadInitial` so the state passes `START` again. I will update the comments to name `invalidate()`, `loadInitial()`, `loadRange()` and the real params fields. I also need to check that no code still refers to an old single-letter name, the retry lambda especially, since `f` no longer exists on the base class.

The same translation applies to `DiscussionsDataSource`, which has the same `k_2` parent, callbacks and Rx letters. Its null-items handling stays as it is: no `SUCCESS` and no callback when `items` is null, with null counted as zero for the size check. The import of `y0.k_2` has to go from both files. Anything that builds these sources, such as a `DataSource.Factory` or the view model that watches `state`, probably still needs a look to make sure it uses the real types.

A test should fix the behaviour so that the renaming cannot move it. Use a fake `CatalogRepository`. An initial page shorter than `requestedLoadSize` should call `onResult(list, 0)` and invalidate the source. An empty initial page should post `EMPTY` without calling back. `loadRange` should request with offset `startPosition - total` and limit `loadSize`. A failing initial load should post `ERROR`, and `retry` should run the load again through `START`.